ContentLambda's switch in e bundles unrelated composable bodies. Kind 0 re-runs DepositDetailRow on recomposition. It should live in its own class in the deposit screens package so the deposit row's restart can be read and maintained apart from the other kinds.

Today ContentLambda.e dispatches on kind. Case 0 casts the first argument to the composer and checks that the second argument is an Integer. It then calls DepositScreenKt.DepositDetailRow with primaryText, fallbackText and changed flags of o_2.M(7). So this restart ignores the caller's changed value and always passes a fixed value. Keeping it in the shared switch hides which fields kind 0 actually uses, and it ties the deposit row to unrelated kinds.

I'll take case 0 out and leave a comment saying that DepositDetailRow's restart now lives in com.aldabex.agensicsolution.ui.screens.deposit.DepositDetailRowRestart. That matches what is happening to TransactionFormWrapper and LambdaDispatcher. Each call site that builds ContentLambda with kind 0 probably has to create the new class instead, so I still need to look for them. A test should check that the new restart still passes both texts unchanged and still uses the fixed M(7) flags.